WeekProgressWidget, like the other widget providers, checks its incoming parameters through `k.f` from the `v8` package, a helper whose name says nothing about what it does. Anyone reading or debugging these lifecycle callbacks has to look that helper up before they can tell what a failure means. I'd like every provider to check parameters through the standard Kotlin runtime's not-null parameter check instead. The callbacks should behave exactly as before, and the intent of each check should be clear from the code itself.

WeekProgressWidget overrides four AppWidgetProvider callbacks. Each one starts by passing its parameters, with their names as strings, to `k.f`. onDeleted checks `context` and `appWidgetIds`, then calls super and clears each id through `WidgetPrefs.clearWidgetData`. onDisabled and onEnabled check `context`, then rearm or arm `MinuteTicker`. onUpdate checks `context`, `mgr` and `ids`, then calls `WidgetUpdater2.updateWeekProgress` for each id. `k.f` is probably a not-null parameter assertion. Its name is unclear, though, and that is the whole problem: the code works but does not read as what it is.

I am switching each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keeping the same parameter-name strings. Failure messages will still name the offending argument, and the order of checks, super calls, ticker calls and per-id loops stays as it is. I am deliberately not adding `@NonNull` annotations or hand-written checks. The explicit runtime check keeps the current fail-fast behaviour and matches the pattern the Kotlin runtime already uses. BookmarkWidget, HeartRateWidget, MacWeatherWidget, GameboyClockWidget and the other providers get the same swap, so the codebase ends up with one consistent idiom. Any provider still importing `v8.k` needs a look. Once nothing uses that import, the `v8` helper may be removable.

An empty ids array still runs each loop zero times. A null argument should still throw before any side effect. A test should check that null `context` to onEnabled throws, and that nothing is armed. It should also check that onDeleted clears data for every id, and that onUpdate calls the updater once per id.